The cumulative FMS query crashes with a NullPointerException whenever no administration restriction is set, because the code assumes the administration clause is always present. The query should instead run unrestricted, adding the administration condition to the filter or WHERE clause only when one actually exists.

The code calls `administrationClause.length()` in four places. One is where the filter value for `qry.setFilter` is built. The others are in the later branches that build `whereClause`, which either append with " AND " or start with " WHERE ". If `administrationClause` is null, probably because no administration context was assigned, every one of these checks throws before any SQL is built. The fallback branch that uses the administration clause as the whole WHERE clause fails the same way.

I'll guard each check with `administrationClause != null &&` ahead of the length test. That way null and empty strings are treated the same and the clause is skipped. I could normalise the field to an empty string where it gets assigned, but I'm not sure all assignment paths are covered, so checking at the point of use is the safer local fix. The other branches stay as they are. A test should run both query-building paths with a null clause, with an empty one and with a real one. With null or empty, the filter and WHERE clause should carry no dangling " AND " or bare " WHERE ". With a real clause it should be appended as before.